On the scan screen, a failed primary-sort lookup shows its result in green, the same colour as a success, so operators can't tell a bad scan at a glance. Also, a server that accepts the connection but never replies can hang the lookup indefinitely. Failures should show red and stalled replies should fail promptly.

In ScanActivity, the background task opens a URLConnection with only a connect timeout of 5000 ms. Once connected, nothing bounds the read, so a server that stalls mid-reply leaves the task blocked and the screen never updates. In the result handling, the else branch, which handles the non-success result and puts the server text in textView_D1, colours relativeLayoutD1 with colorGreenText. That looks like a copy-paste slip from the success branch. It should use colorRedText.

The smallest fix is to add a read timeout of the same 5000 ms next to the connect timeout. That way a stall ends in the existing failure path instead of needing new cancellation logic. BagCloseActivity has the same connection pattern and wants the same timeout, and it also leaves stale success and error panels visible, so it should be checked alongside. The test should check that a good scan leaves the layout background green, and that a bad code like "NOPE" yields "ERR" with a red background.